The market search screen has several small robustness problems. When a search request fails without any response, the failure can be swallowed silently if the feed list happens to be non-empty, so the user never gets the error message. After Firebase sign-in, a user without a photo is saved to the chat users node with the literal text "null" as the photo URL. The search timer keeps running after the screen is gone. Sharing a post can crash when no bitmap can be made from the view. A misleading comment about the saved-collection flag also needs to be corrected.

In the search failure handler, the code returns early whenever `feeds.size > 0`, on the idea that a failed page should only end load more and keep the visible list. That check ignores whether there is a response at all. When `baseResponse` is null, the early return still happens as long as `feeds` holds items, and the user gets no feedback. I want the early return only when `baseResponse` is non-null and `feeds` has items. Otherwise the handler goes on to the error path, which starts by hiding `progressBar`. Where `feeds` comes from still needs a look, because that decides how often this case comes up.

In the Firebase sign-in callback, `user?.photoUrl.toString()` calls `toString()` on a nullable Uri. When there is no photo, that yields the string "null", and the string gets written to the `users` node. Using a safe call and falling back to an empty string stores "" instead, which chat screens can treat as no photo. In the share path, `createShareBitmap(v)` can probably return null, and that value goes straight into `ShareBottomSheetFragment.newInstance`. Returning early when the bitmap is missing avoids a crash or an empty sheet, and no bottom sheet opens. I prefer this to a placeholder bitmap, because a blank share image helps nobody.

`searchTimer` is cancelled nowhere on teardown, so a pending debounce can fire after the activity is destroyed and touch dead views. I add an `onDestroy` that cancels it before calling super. In the bookmark toggle, `currentFeed` probably refers to the same item as `feedAdapter.data[position]`, so by the time `setViewSavedCollection` runs, `isBookmark` already holds the new value. The comment should say "after the toggle". Tests should cover three things: a null-response failure with existing feeds still shows the error, a photo-less user is saved with an empty URL, and sharing with a null bitmap does not crash.